The forwarding flow in ActivityNavigator works out whether a sender is a bot through a helper in the robot package. That ties navigation code to the robot module just to read a user ID. Bot detection should come from a shared, module-neutral place. Forwarding behaviour must not change: the external-friend restriction for robot types 0 and 1, and robot display names, should work exactly as they do today.

Today ActivityNavigator calls RobotUtils.isRobot in two places on the forward path. The first checks textMsgEntity.forwardPersonId when a message is forwarded again. If it is a robot and the cached RobotCtoModel has type 0 or 1, external-friend selection is turned off in the picker. The second checks recMessage.fromUserId, skipping "BOT-11000", to resolve the sender's display name from RobotCacheDao. Both only ask whether an ID is a bot ID. Depending on the robot package for that is the coupling I want to remove. I'm switching both calls to IdTypeUtils.isBotId in com.galvonex.common, which drops the robot-package import for that helper.

The one real risk is semantic drift. isBotId must accept and reject exactly the IDs RobotUtils.isRobot did, including null or empty input, since forwardPersonId may be empty. "BOT-11000" must still count as a bot so the explicit exclusion keeps meaning something. I still need to compare the two implementations. I also need to decide whether RobotUtils.isRobot delegates to the new helper or other callers migrate too. That belongs in the other changed files, not here. A test should feed bot-prefixed, ordinary, null and "BOT-11000" IDs through both paths. It should confirm the picker flag and the resolved person name match the old behaviour.